The visual-element logger is not accepted where the player page and its controls need a logger. The bottom sheet and the playback controls expect an event/visibility/gesture logging client and an interaction logger, and today they cannot be handed this logger. It should serve both roles, with its output still tagged with the screen's root element.

Today VisualElementLogger only keeps a root VisualElementId, set through setRootElement, and writes lines through a private log helper to the "VisualElement" tag. It implements neither LoggingClient nor InteractionLogger. Those are the types that BottomSheetController and PlaybackControlsBase take. I want this one class to fill both roles rather than write separate adapters, since it already carries the root that every line is prefixed with. So I implement logEvent, getContext, logVisibility, updateMetadata and logGesture directly. logEvent, logVisibility and logGesture write to the same tag and prefix root.

A few details need care. getContext returns null when no root has been set yet, and a fresh LoggingContext otherwise. updateMetadata simply stores the metadata on the LoggingRecord. logGesture casts the LoggableElement to LoggingRecord to read its type, so any other element type would throw. That assumption probably deserves a look at the callers. The InteractionLogger method set should be checked so this class satisfies it. Tests should pin down the null context before a root is set, that metadata is replaced on update, and that gesture lines include the type's name and the record's type.